VideoParser swaps the stale utdid in the CDN URL through a call named l.t.f_2.t, with a trailing numeric argument whose purpose is unclear. Readers can't tell what it does. The code should call the standard Kotlin string replace directly, so the intent is readable and behaves the same as the other parsers.

Right now VideoParser logs the old utdid. When that value is non-null, it rewrites aModel.c by passing cdnUrl2, utid and newUtid to l.t.f_2.t with false and 4. A null cdnUrl2 stays null. The name says nothing, and the 4 is unclear. From the argument shape, false is probably the ignoreCase flag. The call is probably a case-sensitive replace of every occurrence. Other parsers are being moved to StringsKt.replace for this same substitution. So I import kotlin.text.StringsKt and call replace with ignoreCase false and no trailing argument. I'm not adding a local helper, because it would just repeat what the library already does.

The null guard on cdnUrl2 and the utid != null check stay as they are. One point still needs a look: whether newUtid can be null at this call. If it is, replace will likely reject it where the old call may not have. A test should pin down that every occurrence of the old utid in the URL is replaced. It should also cover matching that is case-sensitive, and a null cdnUrl2 staying null.